The packed-colour class in package d0 is named t_2. That tells readers nothing, and it clashes in meaning with the unrelated t_2 interface that DefaultSpec implements. Give it a clear name, Color, so the places that read colour constants or wrap colours show what they are doing.

Today DefaultSpec reads its colours as d0.t_2.h and d0.t_2.n. DefaultSpec also implements an interface it calls simply t_2. So one short name stands for two different things in the same file, and a reader has to check the package prefix to tell them apart. The d0 class holds colour constants (c, e, f, h, i, n and so on), a static helper c(alpha, color), and a field a that holds the packed long. Calling it Color matches its role. The name is fine to use in DefaultSpec because the file refers to it fully qualified. That avoids any clash with another Color type, should one ever be imported.

This is a pure rename. Colour values, the alpha choice that depends on isDarkTheme and luminance, and the group keys all stay as they are. Every user has to move with it: the imports, static reads, new d0.Color(...) wrappers, casts of MutableState values, and comments. Whether any reflective or string lookups of the old name exist still needs a look. A build that compiles cleanly, with screens rendering the same colours, is the real check.